The preview begin/end hooks in the entity preview mixin do not apply in a normal (non-development) runtime. They target "method_2486" without remapping, so the name is not translated to the runtime name. Both hooks should reach the preview method in every environment, so preview rendering is bracketed correctly.

Right now both injectors in EntityPreviewMixin, fantasy$beginPreview at HEAD and fantasy$endPreview at RETURN, pass remap = false. Mixin therefore looks for a method literally named "method_2486" in the target class. That name is an intermediary-style identifier, so it only matches at runtime if the running names are intermediary. When the mapping environment differs, the lookup probably fails, or the injection never happens, and CrawlRender.beginPreview/endPreview never run around the preview call. I'll drop remap = false so the annotation processor remaps the target through the refmap to the runtime name.

The other option would be to hardcode another name and keep remap off, but that ties the mixin to one mapping set. Letting remapping handle it is the intended path. Both injectors have to change together, because the begin/end pairing depends on both applying. The Javadoc also needs to say the name is now remapped. A test should confirm the mixin applies in a production-style environment and that each beginPreview is matched by an endPreview on a normal return.